The typography values taken from MaterialTheme in the cash delivery content and several sibling screens are held in variables typed with an unclear name, `z0.D_2`. These should be declared as Compose's real `TextStyle` type, so readers can see what these values are and the screens stay consistent.

In the delivery content, the "Recibe en caja central" receiver line reads `getBodySmall()` from the current theme's typography. It stores the result in a local typed `z0.D_2` and then passes it as the style argument to `TextKt.Text__4IGK_g`. That type name tells a reader nothing. The value is plainly a text style, and the same pattern appears in the daily report, password change, loan details and loan status content. I import `androidx.compose.ui.text.TextStyle` and declare the local with it. The value, the call and its flags stay exactly as they are. I could drop the local and inline the getter, but keeping a named, properly typed variable matches the other screens and keeps the long `Text` call readable.

This only works if `getBodySmall()` actually returns `TextStyle`. Otherwise the file won't compile, so I still need to confirm that `Typography`'s getters are declared with that type across the project. The sibling files get the same treatment, and probably more beyond them. There is no behaviour change to pin down in a test. A successful build, and the receiver line rendering unchanged, is enough.